The live browser favourites test still selects groups by their display names ("News", "Sports"). Group selection is now keyed by the group's remote id, so the test no longer drives the browser as the app does. It needs to pick groups the way the browser now expects.

In favouritesShowUnderFavoritesInTheSavedOrderAndAChannelPlays, the test calls first.choose(pid, "News") and later first.choose(pid, "Sports"). It then waits until first.channels lists the expected names: Channel One, Local Radio and World News for News, and Sport Live for Sports. The second argument to choose is probably now treated as the group's remote id from the provider catalog rather than its title. If so, passing a title selects nothing, and the until checks would time out. The fake IPTV server in CatalogGraph probably assigns id "1" to News and "2" to Sports. I still need to confirm that against the fixture.

The fix is to pass "1" and "2". I'll add a comment saying "1" is the News group's remote id so the bare number reads clearly. I could look the id up from the catalog by name, but that adds plumbing to a test that already hardcodes the channel names from the same fixture. The rest of the test keeps the same assertions, favouriting the last News channel and the single Sports channel. It therefore still checks that favourites appear under Favorites in the saved order and that a channel plays.